Logging out, or any code that reads the profile's navigator or activity reference, crashes when that reference has not been set yet, for example before the main screen is up or in tests. Those readers should treat a missing reference as "nothing to do". The two status flags should also be ordinary observable UI state.

In GlobalProfile, sessionState and mainActivity are lateinit. Any read before assignment throws UninitializedPropertyAccessException. The logout branch in UserViewModel is meant to do nothing when there is no session state, and a test helper that reports the current route also reads sessionState early. Neither can express "not set" against a lateinit. Guarding every caller with isInitialized would spread the check everywhere. Making both properties nullable with a null default puts absence into the type, so callers are forced to use ?. or let. statusFlowA and statusFlowB are typed as the unclear StatusFlow. I'll make them MutableState<Boolean> so Compose can observe them directly.

Every caller that assumed non-null now has to handle null. That includes the Java MainActivity side and any Kotlin that dereferences these properties, and I still need to look through them. The status flags stay lateinit, so reading them early still throws. Tests should pin down two things. Logout with no router set must not throw and must not navigate. Once a router is set, logout must navigate to "login" and the reported route must follow.